Screens built on the shared base activity have no common way to open another screen with extras. A screen also cannot open another as a fresh task that drops the back stack. Each activity ends up building the intent itself. The new QR code scanner screen and its callers need this kind of navigation, so it should be available to every activity in one place.

BaseActivity already holds shared helpers such as hideKeyboard. It has no navigation helper, so every subclass builds its own Intent, attaches extras and sets flags by hand. The new QRCodeScanner activity reads extras like "scanType" and "ORDER_ID", and the screens that open it probably want a one-call way to launch it. I'm adding a public startNewActivity that takes the target class, a nullable Bundle and a clearTask boolean. It uses an Intent built from this. A null bundle attaches no extras. When clearTask is true, it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the target becomes the root of a new task and back does not return to the old screens.

I'm keeping it a plain method on the base class rather than an extension function, so subclasses and their fragments reach it the same way they reach hideKeyboard. This helper does not launch for a result. The scanner hands back "scanType", "scanStatus" and "VALUE", so callers that need those still have to use their own result launcher. A test should check three things: that the bundle's keys reach the started intent, that null leaves no extras, and that both flags are present only when clearTask is true.